Several Swing option panels and forms use method names wrapped in dollar signs for their UI-building and root-component methods. These names are hard to read and look out of place. The methods should have plain, conventional Java names across every affected class, with no change in behaviour.

In the inconsistent-return-points inspection's OptionsPanel, the constructor calls a private `$$$setupUI$$$` that builds `myMainPanel`. A public `$$$getRootComponent$$$` returns that same panel. The same pair of names appears in many other panels, including ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab and PhpAddDocOptionsForm. I want ordinary names, `setupUI` and `getRootComponent`. A simple rename is enough: each call site sits in the constructor of the same class, and the method bodies and the `@noinspection ALL` comments stay as they are.

I do the rename everywhere in one go so the code base stays consistent. I also need to check whether anything outside these classes calls `$$$getRootComponent$$$` by name, through reflection or through tooling. That public method is the part most likely to have callers, so I search before renaming it. No class here appears to already have a `setupUI` or `getRootComponent` that the new name would clash with, but I confirm that per class. For tests, compiling is the main check. A quick test could also build OptionsPanel and confirm that `getRootComponent` returns a non-null panel and that the checkbox state matches `ALLOW_RETURN_NULL_IN_VOID`.